FutureTransform2 calls SpecProvider methods named defaultSpec and spec, and implements its completer hook as describe. Those names no longer match what the capture pipeline expects, since the interface hook is now attachCompleter and the provider methods are the pre-capture and post-capture steps. The class needs to line up again so it compiles and stays consistent with the other FutureTransform implementations.

Today apply() switches on mode. Cases 0, 1 and default call defaultSpec() on the provider taken from future.get(). Case 2 calls spec(). The completer hook is named describe. Judging by TimeoutFuture, the FutureTransform method is now attachCompleter, so describe probably no longer overrides anything and the @Override fails. The provider calls also need to use the pre/post capture names. I will map defaultSpec to runPostCapture and spec to runPreCapture, keeping the same mode branches, since defaultSpec was the shared path and spec the special case 2. I am keeping the switch and only renaming, because changing the structure would risk altering which path each mode takes.

Other places that still call describe or defaultSpec/spec probably need updating too. That should get a look. A test should check that mode 2 reaches runPreCapture, that modes 0, 1 and others reach runPostCapture, and that attachCompleter still registers the listener with the given callback.